The receive-log grid adapter does not build against the rest of the project. It refers to an image request manager and builder type, a context-taking screen-width helper and an item-click method that the shared base adapter probably does not provide. VideoLogAdapter has the same problem. The adapter should load thumbnails through Glide, size its rows from the screen width as before, and pass row taps to whatever item-click listener the screen has set. That way the received-videos log compiles, shows square quarter-width cells and reacts to taps again.

ReceiveLogAdapter takes an ImageRequestManager in its constructor and keeps an ImageRequestBuilder<Drawable> from asDrawable() for thumbnails. It sizes cells with ScreenUtils.getScreenWidth(context) / 4, both in the pre-draw listener that fills itemSize and in the holder that sets the row height. Its holder's onClick calls onItemClick on the adapter. BaseRecyclerAdapter only has onItemClick on its ItemClickListener interface. What it exposes on the adapter is performItemClick, which forwards to the listener when one is set. So that call, and probably the image and screen types too, do not resolve.

The sibling adapters already show what to use instead. PhotoAdapter takes Glide's RequestManager, and VideoLogAdapter is moving to RequestManager and the utilcode ScreenUtils as well. I'll do the same here: use RequestManager and RequestBuilder<Drawable> from com.bumptech.glide, keeping requestManager.asDrawable() as it is, and import com.blankj.utilcode.util.ScreenUtils. That helper's getScreenWidth() takes no argument, so the context parameter goes away. I'd rather not write a local wrapper type or a context-taking width helper, because every adapter should depend on the same two libraries.

A few things still need a look. The utilcode ScreenUtils probably depends on the library's Utils having been initialised with the Application, so I should check where that happens. Whoever builds this adapter now has to pass a Glide RequestManager, most likely from Glide.with(...), so those call sites need updating. The holder's comment about rows being a quarter of the screen width still holds. A test should check three things: a tap on a bound row reaches the listener with the stored position, itemView and ReceiveLog; a tap with no listener set does nothing and does not throw; and row height equals screen width divided by four.